HomeClickListener, the click handler for the home screen buttons, copies its fragment into a short local alias and uses that alias everywhere, alongside the fragment property it already holds. Two names for the same object make this long handler harder to read and search. Nearby fragment base classes also carry small pieces of dead code: an unused AppComponent local with its import, and a static block that creates throwaway lists. I want this cleaned up so each thing has one name and nothing unused remains. Every button on the home screen must behave exactly as it does now.

Right now onClick in HomeClickListener starts by copying the constructor property `fragment` into a local `fr`, then dispatches on `type`. Branch 0 handles the paste-link button: it logs "home_past_link_btn", clears the action button animation, hides the keyboard, and routes a non-empty search field. YouTube text opens the confirm dialog, TikTok goes to downloadTikTok, Instagram goes through DownloadFragmentHelper with startDownload as the callback, and anything else goes straight to startDownload. The field is then cleared. Branch 1 shows the menu popup and wires MenuOptionClickListener for options 0 to 4. Branch 2 calls showMore. Branch 3 navigates to premiumFragment, but only from homeFragment. The else branch opens the how-to-download flow. All of it goes through `fr`.

The alias buys nothing. `fragment` is a private val, so every read returns the same reference that `fr` holds, and Kotlin needs no local to reach it. Keeping both names means a reader has to check they are the same object, and a search for `fragment` in this class misses almost every use. I'll remove `fr` and write `fragment` everywhere. I'm not renaming the property itself, because the constructor signature is what callers use and it already reads well.

One detail stops me from going further. The locals `activity`, `activity1` and `theActivity` have to stay. `fragment.activity` is a getter on a Fragment and can't be smart-cast after a null check, so reading it once into a val is what lets the later code call getSystemService, getString, or cast to MainActivity without `!!`. Inlining those would change the null handling, and in branch 1 the early return when there is no activity has to keep happening before the menu event is logged. So only the fragment alias goes. Everything that reads the activity or the binding keeps its current order: the URL is still read before setText(""), and the destination is still checked before navigate.

While I'm tidying, the neighbouring fragment classes have the same kind of clutter. In BaseHomeFragment and BaseLoadingFragment, the injection code assigns `sharedComponent.appComponent` to an AppComponent local that is never used. The next line reads `sharedComponent.appComponent.baseInjectActivity` directly. I'll drop that local and the AppComponent import it needed. HomeFragment has a static initializer that creates two ArrayLists and throws them away. It has no observable effect, so it can go too. I should still check that nothing else in those files depends on the AppComponent import before removing it.

The edge cases here are about keeping behavior identical rather than adding new behavior. An empty search field must still do nothing beyond logging, the animation clear and the keyboard handling. The Instagram lambda must still capture `link`, not re-read the field, because the field is cleared before the auth callback fires. `v!!` in branch 1 stays as it is. The lambda passed to InterstitialAdHelper now captures `fragment` through the listener instance instead of a local. That holds the same reference for the same lifetime, since the listener already keeps the fragment.

For tests, nothing new should be needed. This is a rename plus dead-code removal, and the build itself catches any missed `fr`. If there are tests around the home screen, they should pin down the parts most likely to slip. For each `type`, the logged event name should match. A YouTube link should open the dialog and start no download. The search field should be empty after any non-empty dispatch. Navigation from branches 3 and else should fire only when the current destination is homeFragment.